The guide-caching test `fetcherCachesGuide` also asserts what happens when a download is cut off partway. That goes beyond the caching rule the test documents. The test should check only that the guide is downloaded once, read from the file for 72 h, re-downloaded only if changed, and that an error status keeps both the file and the last fetch time.

After the error-status case, `fetcherCachesGuide` currently feeds a truncated `SAT7A.xml` through `serveCutOff`. It then builds a fresh `EpgDataFetcher` and asserts two things: the result is `EmptyEpgData`, and no `SAT7A.xml` is left in the app's file list. That last scenario is not about caching. It ties a caching test to how partial downloads are handled. The header comment even promises "a download cut off partway leaves none", which is a separate behaviour.

I'll drop that trailing block and narrow the comment to "an error status keeps the file and the last fetch time". That is exactly what the remaining assertions pin down: `fetch()` returns "check" and `getEpgLastFetchTimestampFromPreferences` still equals `fetched`. The rest of the test stays as it is. Once this block goes, `serveCutOff`, `Arrays`, `Files`, `Path`, `assertFalse` and the `EmptyEpgData` reference may no longer be used in this class, so I still need to check the imports. Whether cut-off downloads deserve their own dedicated test needs a separate look.